The EventBus event posted after a password login and after an expedition enrolment is sent is named EmptyHolderB. The name says nothing about what it signals, so readers of posters and subscribers can't tell why it fires. It should get a name that describes the event, without changing behaviour.

CommitEnrollCallback.onCommitSuccess shows a toast, finishes the activity, and then posts an EmptyHolderB. Its javadoc also mentions EmptyHolderB. The class's own comment says it is posted after a password login and after an expedition enrolment, and that receivers reload whatever depends on the user. The name doesn't say that. I'll rename the class to UserDataChangedEvent in the events package. I'm not adding a new class and deleting the old one, because that would leave two types to keep in sync. The order stays the same: toast, then finish, then post.

EventBus finds subscribers by the parameter type of onEvent. So every subscriber has to switch to the new type in the same pass, or it will silently stop receiving the event. That means the onEvent methods in LoginFragment, ExpeditionFragment and MainActivity, plus the post in LoginFragment. I'll search the whole project for EmptyHolderB to make sure none are left. The other placeholder-named events, such as PairHolder, PairMarker, FlagHolder and TextHolder, get the same treatment. A test should check that an enrolment success still reaches an ExpeditionFragment subscriber.